MagazineBookingViewModel does not build. It calls members named `b`, `n`, `e`, `c` and `z` on its disposables, LiveData and Rx streams, and those names are unclear and do not match the standard RxJava or LiveData APIs. It also imports `LoggingErrorConsumer` from a package where that class no longer lives. The view model should compile and keep its current behaviour: show loading, publish the magazine and booking results, and release subscriptions when it is cleared. Sibling view models have the same problem.

Right now `loadMagazines` calls `.e { setState(Loading) }` and then `.z(success, LoggingErrorConsumer(...))` on the `getMagazinesDisplayContent` stream. The booking flow chains `.e(FunctionConsumer(ShowLoadingOnSubscribe(...)))`, `.c(HideLoadingOnRun(...))` and `.z(...)`. `setState` and `bookingEvents` use `.n(...)`, and `onCleared` calls `.b()` on a `CompositeDisposable`. I can map each name from its arguments and role. `e` takes an on-subscribe consumer, so it is `doOnSubscribe`. `c` takes an Action that hides loading, so it is `doFinally`. `z` takes success and error consumers and returns the disposable, so it is `subscribe`. `n` writes a value, so it is `setValue`. `b` releases the composite, so it is `clear`. I am also switching the `LoggingErrorConsumer` import to `app.ui.helpers`, next to `FunctionConsumer`.

I choose `doFinally` over `doAfterTerminate` because it also runs on dispose. That way, calling `bookingDisposable.dispose()` before a new booking still hides the spinner. I keep `setValue` rather than `postValue` to preserve the existing synchronous writes, which assumes the streams deliver on the main thread. That probably holds, but I should confirm where the use cases observe.

Since `createDisposables()` builds a fresh composite around the two fields, `clear()` disposes both of them. The same renames and import fixes are needed in CartViewModel, LastOpenedIssueViewModel, IxtaNoViewModel, SpecialPermissionViewModel and the others.

Tests should pin down the following. `loadMagazines` emits Loading and then Success. The booking loading flag goes true and then false, on success, on error, and when a second call disposes the first subscription. `onCleared` disposes both subscriptions.